The melribex delete command has no way for a caller to supply the id of the melribex to delete, and its callbacks object is not set up when it is created. Callers should be able to build it directly from an id and get a ready-to-use command. It must also keep compiling against the platform command base class and callback annotation, whose API is being renamed.

Right now DeleteMelribexCommand keeps melribexId private and nothing in it assigns the field, so the DELETE to /v2/flipagrams/%s would probably be formatted with null. Its callbacks are also never created here, unlike LikeMelribexCommand or GetUserCommand, whose constructors set this.callbacks. Several sibling commands are getting their id fields made public. For a delete, though, the id is the whole point of the command, so I would rather take it as a constructor argument and create the Callbacks instance in the same place. GetUserCommand is getting a similar constructor taking its id.

The other half is mechanical. The base class and annotation are moving to new names: execute becomes execute2, newRequest becomes resolveUrl, checkSuccess becomes checkSuccessful, invokeCallback becomes dispatchCallback, and Callback's id attribute becomes code. Behaviour has to stay as it is. The callback fires with code 100 and the same id that was used in the path, and only after send and the success check both return normally. Every subclass needs the same renames, including ones I am not touching here, or the build breaks. A test should check that a command built with an id sends a DELETE to that path and calls onFlipgramDeleted with that id. It should also check that a failed response never reaches the callback.